The Javadoc comments in the Robolectric test classes still start with "Job N:" or "Jobs N, M and K:". Those numbers point to a job list that nobody reading the code can find, so they tell the reader nothing. The test for city news, weather, government shortcuts, topics and the location fix is one example. The comments should describe only the behaviour each class or test covers, in the same words as now, without the numbers. This keeps the tests readable on their own and stops the numbering from going stale.

The class comment on CityTopicTest opens with "Jobs 5, 6, 7 and 19:". Several test methods also open with "Job 6:" or "Job 7:", including the gallery-of-four-images test, the topic-without-images test, the topic pulls test and the ZhuanTiActivity restart test. Everything after the prefix already says what the test checks, so the prefix is the only part that has to go. The same pattern shows up in ArticleTest, ServicesTest, HomeDrawerTest, NewsListTest, ArticleStoreTest and AccountTest. I'm treating this as one cleanup across all of those suites and not just this file.

I could swap each number for a short feature label, but that duplicates the sentence that follows it. Dropping the prefix and capitalising the first remaining word is the smallest edit that leaves the descriptions intact. Some comments need rewording instead. AccountTest has "Job 11's refusals", and with the possessive gone it needs a real subject, so it becomes "Sign-in refusals". ArticleStoreTest starts with "Job 20 in part", so that whole phrase goes. The remaining sentence may contain an odd name such as BaseAdatper. I'll leave it alone because it probably matches an identifier.

Only comments change. Test names, annotations and assertions stay as they are, so the suites should behave exactly as before. After the edit I'll search the test sources for any leftover "Job " references, because more files change and I haven't looked through all of them yet. No new test is needed. The existing suites only need to compile and pass unchanged.